When a free-piece canvas is printed on a wrong-question printer (the P21, 错题机 family), the canvas opens the label print screen, but the label screen finds nothing to print, so no job reaches the printer. The cut pages are handed over through one holder while the label screen reads another. Printing a canvas should work on that family the same way it already does through the A4 preview on A4 printers. We want a regression test covering both routes so that neither breaks again.

The test class today has one case. It points the printer at a P81, stores 3 under KEY_NAME_ILEADTEK_MACHINE (the picker's A4 family), opens the canvas the way the Dart draft box does, puts text on it and presses 打印. It then expects the A4PrintCertificatePreviewActivity to open, clicks print there and asserts exactly one job 1648 pixels wide. The canvas setup, from setupFlutterBoost through destroying the canvas activity, sits inline in that one method, so a second route cannot reuse it.

The failure on a wrong-question printer comes from the handover. When the canvas cuts its pages it stores them in PrintBitmapCache, a singleton with its own list and a processed flag. The label print screen loads from PhotoBitmapManager. These are two separate objects, so the label screen opens with an empty list and its print button has nothing to send.

I can fix this in one of three places: make the canvas write to PhotoBitmapManager directly, make LabelPrintActivity read PrintBitmapCache, or make the two names refer to one holder. Changing the label screen would affect every other caller that fills PhotoBitmapManager. Changing the canvas means finding every place that writes the cache. The narrowest fix is to have PrintBitmapCache.getInstance return PhotoBitmapManager.getInstance. The canvas keeps its calls unchanged and the pages land where the label screen reads them. PhotoBitmapManager then needs a setBitmaps(List, boolean) overload that forwards to the existing setBitmaps(List). It can drop the flag because the label screen's load makes the bitmaps printable whether or not they were processed.

Dropping the flag has consequences. Anything that called PrintBitmapCache.getInstance().getBitmaps() or isProcessed() now gets a PhotoBitmapManager, so I still need to check that every such call compiles against it and means the same thing. isProcessed in particular has no counterpart here, and I want to confirm that no path depends on it. The old cache also copied the list and turned null into an empty list. I should check how PhotoBitmapManager.setBitmaps handles a null or a list that the caller later changes. The A4 preview route may also read this holder, so the existing P81 test has to keep passing.

In the test, I move the canvas steps into a static helper, printCanvas(app). The A4 test keeps its own assertions after calling it, and they stay unchanged. The new test sets the printer to "printer PPG_P21_A1B2" and stores 0 under the machine key, as the picker does for 错题机. It calls the helper and asserts that the next started activity is LabelPrintActivity. It then builds that activity from the intent, settles, and clicks R.id.tv_print.

The print probably finishes off the main looper, so a single fixed wait would be fragile. Instead I poll, settling 100 at a time for at most 100 rounds, until the output folder holds a file. After destroying the page I assert exactly one job. I do not assert a width here, because nothing in this route tells me what size the label job should be. The test pins down only that the route goes to the label screen and that a canvas printed there produces one job, which is the part that breaks today.